The JSON adapters raise their null and missing-field errors through a helper that is only reachable by the unclear names `Util.l` and `Util.f`, from the `app.json` package. They should use Moshi's own internal error helpers instead. Error behaviour stays as it is, but the calls become readable.

In FeedsGroupRawJsonAdapter, a JSON null for "feeds" throws through `Util.l("feeds", "feeds", reader)`. The other adapters use `Util.f` for a required key that is still absent after the loop. Those names say nothing about which error they raise, and they tie each adapter to `app.json.Util`. Moshi's `com.squareup.moshi.internal.Util` covers the same two cases: `unexpectedNull` and `missingProperty`, both taking the property name, the JSON key and the reader. So I swap the import and map `l` to `unexpectedNull` and `f` to `missingProperty`. Writing a local wrapper with better names would still leave a second copy of the helper.

Argument order stays the Kotlin name first and the JSON key second, except in FeedRawJsonAdapter, which passes the JSON key ("feed_id", "display_data") in both places. In this file the absent-key case is unchanged: the mask bit stays set and the empty-list default applies. I am assuming `app.json.Util` behaves the same as Moshi's versions; that is worth a look before deleting it. This file still imports `vt.JsonReader` and friends, so I need to check that those readers type-check against Moshi's Util signatures. Tests should check that a null "feeds" throws a JsonDataException naming feeds and that an absent key yields an empty list.